The cache flush pass marks a page clean after writing it, even if another thread modified the page again once the write finished. That later change is then never written to disk. A page that is re-dirtied during a flush should stay dirty so a later flush writes it.

Right now the flush loop takes the page's monitor, writes the page if isDirty(page) is true, and releases the monitor. Only then does it call setDirty(page, false), with no check. Between the end of the synchronized block and that call, another thread can lock the page, change it and mark it dirty again. The unconditional clear then erases that, and the newer contents are lost from dirty tracking. The pageTable lock held for the whole pass does not stop page updates. It only blocks fetchCachedPage.

My plan is to reset the page's own pending-IO flag inside the page lock, right after writePage. Then, under the dirtyPages lock, I remove the dirty entry only if isDirty(page) is still false. If a writer re-marked the page after the write, the check sees it and the entry stays. I still need to confirm that isDirty reads the flag that setPendingIO changes, and that writers set it while holding dirtyPages or the page lock. I'd rather not call setDirty inside the page lock, because taking dirtyPages there could create a lock-ordering problem that needs a look first. A test should re-dirty a page between the write and the clear, then check that it stays dirty and is written on the next flush.